The consumption record page is mostly inert right now. Tapping feedback only sends a click report and never opens the feedback screen. The list never shows any orders, because the data the view model returns is not passed to the list. Pull-to-refresh and loading more at the end of the list do nothing. The exposure tracker for the list is created but never started. When a load comes back empty or fails, the page does not show the empty or error state. Users should be able to see their orders, refresh them, page through them, and send feedback from this page.

The activity handles the feedback click today by calling PersonalCenterDataReport.reportClick with the click action and nothing else. The page also creates a RecyclerViewExposureTracker once per instance, but it never starts it, so I expect no item exposures are reported. The dataEvent observer returns on a null event. On the first non-null event it clears firstLoad and hides emptyView, and then it stops. Neither event.records nor event.hasMore ever reaches the adapter. The comment on that code says this outright: later events leave emptyView alone. The class implements the load-action interface, yet the refresh and load-more callbacks never call viewModel.loadRecords. Each of these is a piece of wiring that was simply never connected.

For feedback, I'll call FeedbackActivity.startFeedbackActivity with this activity, type 1, the packageName and no extra argument, tagged with the "consumption_record" source. The personal-center click listener probably opens feedback through the same class, so the two entry points stay consistent. I'll keep the click report in front of it. For the tracker, I'll call start() right after constructing it, inside the same null check, so it only starts once. Stopping still belongs in onRecycle, as the existing comment says.

In the observer, after the first-load block, I'll hand event.records and event.hasMore to adapter.setRecords. What happens next depends on whether there are any records. If the list is empty, emptyView.showStatus shows STATUS_EMPTY with the consumption_record_no_data string when event.success is true, and STATUS_ERROR with no text when it is false. If there are records, emptyView is hidden. If that load failed anyway, the already-loaded rows stay and a CustomToast shows personal_center_network_error. This mirrors what PersonalCenterObserver does: a blocking error view when nothing is on screen, and only a toast when content exists. I'll rewrite the comment so it no longer claims later events never touch emptyView. onRefresh will call loadRecords(packageName, true) and onLoadMore will call loadRecords(packageName, false), matching the initial load. I'm making both final, since nothing subclasses this activity.

There are a few edge cases. event.records must never be null, or isEmpty will crash. I need to confirm the view model always sends a list, even on failure. A failed load-more that returns no rows will replace the list with the error page, because the handler only looks at the event's own records. Whether that is right depends on whether the event carries the accumulated list or just the latest page, so that needs a look in the view model. The initial showStatus(1, …) call uses a bare number for the loading state. I'll leave it as it is.

Tests should check that a successful empty event shows the empty status with the no-data text, and that a failed empty event shows the error status. A non-empty failed event should keep the rows and show the toast. Refresh and load-more should call loadRecords with true and false respectively. The feedback click should start FeedbackActivity with source "consumption_record". The tracker should be started exactly once.